Two bus-screen problems need fixing and guarding with tests. When a line's timetable text has no semicolon, the route screen should still show the full times next to the first stop (for example "东站  首班6:00") instead of losing or mangling them. On a stop's screen, if I open one line and then pick a second line that the server reply does not include, the app must not open the first line again. It should finish loading and stay on the stop. Both cases show riders wrong or stale bus information.

The route screen, BusRouteActivity, gets the line name as "site" and a BusRouteBean2.ResultItem as "resultItem", and fills busroute_info from the first stop and the item's info string. That info string probably gets split on a semicolon to pull out the times. With a value like "首班6:00", which has no separator, that step probably drops the text or indexes past what the split returns. So the screen should fall back to the whole string. I want a test that builds the item through JsonParser.getRouteDetail, the same path as a real reply, with a single stop "东站" and info "首班6:00". It should open the activity with those extras and assert the exact text "东站  首班6:00", two spaces included, so the layout stays as it is.

The stop screen, BusStationActivity, lists lines from "linelist". Tapping one queries /bus/line with q set to the line number and opens the route screen for the matching result. My guess is that the matched item lives in a field that survives between taps. When the second reply has no match, the code still opens whatever the first tap left there. The fix belongs in that handler: clear or scope the match per request, and open nothing when none is found. I still need to read the handler to see whether it hides the loading layout on that path. The test waits for loading_layout to be GONE, so it has to be.

The second test gives the stop two lines, "5路(东站-西站)" and "7路(甲站-乙站)". It taps the first and waits until a started activity appears. Reading it with getNextStartedActivity also consumes it. Then it taps the second. The stubbed reply lists only 5路 and 15路, so "7" matches nothing. That reply is also a useful edge case, because a loose contains-match on the number could pick up the wrong line. The test waits until the last /bus/line request carries q "7" and loading is gone, and then asserts that no further activity was started. Waiting on the request parameter plus the loading state avoids racing the background call. Without that, assertNull could pass just because the reply had not come back yet.

Nothing else in this test class should need to change beyond the new imports for BusRouteBean2 and JsonParser. I should check that the hosts stub for /bus/line really answers "7" with only those two lines. If it echoes the query, the second test proves nothing.